The auxiliary-property join at the end of the WIP report list plugin is hard to follow. Its local names are misleading: "hgResultsMap" for the aux-property text map, "map" for a single entry, and the misspelled "axuDataSet"/"axuFieldNames". Please tidy this naming so the code is easier to read and maintain, without changing the report's output in any way.

Right now the method fetches display texts for the collected aux property ids through AuxPropertyHelperUtils.getAuxPropertyStringByIds and stores them in a map called hgResultsMap. It loops over its entries with a variable named map, appends each key/value pair into a DataSet built with fields hideauxid and auxproperty, then left-joins that set onto resultDataSet on hideauxproperty = hideauxid. The names fight the meaning. "hg" says nothing about aux properties, an entry is not a map, and "axu" is a typo that is easy to carry over into new code. None of this is a bug, only friction for whoever reads the join next.

I'll rename the map to auxPropertyTexts, the loop variable to entry, and the DataSet and field-name array to auxDataSet and auxFieldNames. These are all method-local, so nothing outside the method needs to change. I'm deliberately leaving the column names hideauxid, auxproperty and hideauxproperty alone: they are part of the data contract, and the report's field bindings probably depend on them. The join type, select lists and on-clause stay exactly as they are. Rows whose aux id is null, zero or missing from the map still get a null auxproperty. A test that runs the report with and without aux properties and compares the output before and after should show no difference.